The support helpers are split across two classes, AppUtils and AppUtils2. Callers and tests have to guess which one holds a given helper or piece of shared state, such as the meeting ID and password. They should all live in one AppUtils class, with the second class gone.

Today ZoomActivity reads and writes meeting state through AppUtils2: meetingId, meetingPassword, zoomUserId and the session fields. It also calls isNetworkAvailable and showNoInternetMessage there. The library and notification helpers that tests call, such as postRequest, getLibraryTabNames, updateNotificationState, openLibrary, getLocalFilePath and the guide flags, are on AppUtils2 too. Some test classes import both AppUtils and AppUtils2. I will fold everything into AppUtils rather than keep AppUtils2 as a thin forwarder. A forwarder would leave two names for the same static fields, and that is exactly the confusion I want gone.

Each AppUtils2 reference has to move over, including the AppUtils2Test class, which becomes AppUtilsTest. Any leftover reference would stop compiling once AppUtils2 is deleted, so the compiler will catch stragglers. In this Zoom test, only the import and the three assertions change. It should still check that opening with a Session puts "9876543210", "pw1" and "host@example.com" into the static fields before the join layout shows. Static fields are shared across tests, so anything that resets them probably needs checking after the move.